Events across the app go through an unclear helper, `c_2.b()`, with methods `f` and `i`. This hides whether an event is posted plainly or as sticky. The event classes are also imported from several inconsistent packages. In PermissionStep, the device-list refresh and the shared-device lookups should read clearly, using the standard EventBus and the shared event package. The app's behaviour should stay the same.

Today PermissionStep's case 1 hands a `HomeRefreshEvent(true)` to `c_2.b().i(...)`, and it imports that event from `app.events`. Elsewhere, `i` is what a sticky post becomes: PostStickyEventTask forwards its first parameter to `i`, and `f` is the plain post. So I replace this call with `EventBus.getDefault().postSticky(...)`, which keeps the sticky behaviour rather than switching it to `post`. Other call sites keep their `f`/`i` split the same way. The host still posts success right away, without waiting for the refresh. The event now comes from `app.app.event`, the package the other files move to.

The default branch calls `fetchReceivingInfo` with an InvitationCallback and `fetchSendingInfo(null)`. I point these at `DeviceShareHelper` instead of `ProtocolApi`. I still need to check that DeviceShareHelper exposes both methods with the same signatures, including accepting null. A test should confirm that step 1 delivers a sticky HomeRefreshEvent whose flag is true, even to a subscriber that registers late. It should also confirm that only the InvitationCallback advances the sequence in the default branch.